The subsections bar keeps its horizontal scroll position across pages through the page's state holder, which is now reached as a plain `state` property rather than through getter and setter methods. The bar needs to use that property so it still builds and still restores its scroll position.

Today the bar stores the holder it is handed and, once the adapter has the new items, reads the saved layout state with `getState()` and feeds it to the `LinearLayoutManager`'s `onRestoreInstanceState`. In `onDetachedFromWindow` it saves `onSaveInstanceState()` with `setState(...)`. The holder type, `QuaraVanView.StateHolder`, is probably becoming a Kotlin type with a mutable `state` property. If so, Kotlin code cannot call the accessor names, so these calls stop compiling. Any other users of the holder, such as pages that pass a `pageState` along, still need a look.

The fix is to read and assign `state` in those two places and keep everything else as it is. The safe-call chains stay, so a missing holder still does nothing. A null layout manager still stores null, as before, and the restore still runs only after the items are in place. A test should detach the bar after scrolling, bind it again with the same holder, and check that the scroll position comes back. A second check should confirm that a null holder causes no crash.